Several test comments open with short tags like "J2:", "J3:" or "017 J5:". These codes mean nothing to a reader of the test and go stale. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained labels.

In DatabaseMutatorImplTest, two comments start with "J2". One sits above pendingChangesAreSubmittedAsOneRequestOfDeleteUpdateInsert. The other is "J2 over the JDBC engine", above submittedChangesReachTheDatabaseAndTheGridShowsItsRows. The same habit shows up in the dialect, DbUIUtil, DbImplUtil, data-bus hook-up and editor-helper tests, including an inline "J7:" and a "017 J5:" Javadoc. Nothing in the test explains what these codes refer to, so they only add noise. I could keep the codes and add a legend somewhere, but that would still tie the tests to labels readers can't use. Dropping them is simpler.

For each comment I drop the tag and capitalise the first word. Where the tag was part of the grammar, as in "J2 over the JDBC engine (H2 in its JDBC process): the submitted changes…", I reword it to "Over the JDBC engine (H2 in its JDBC process), the submitted changes…" so it reads as a sentence. Only the comment text changes; the test code stays as it is. I should still grep for any leftover tags of this kind.